The timer's callback classes are written against opaque function and unit types (l1.c_2 with k(), a1.m_2.a). That makes them hard to read. It also stops them from being passed straight to code that expects standard Kotlin function types. EffectCallbacks and its sibling callbacks should expose ordinary one-argument Kotlin functions that return Unit, with unchanged behaviour.

EffectCallbacks currently implements l1.c_2 and dispatches in k() on kind. Kind 0 unboxes a Float into X_2.h. Kind 1 unboxes an Integer into Y_2.g. Kind 2 null-checks a Mode via m1.h_2.e and sets it on S_2. Each of these returns a1.m_2.a. Any other kind starts a lifecycle effect. The interface and its method name are unclear, and a1.m_2.a is plainly acting as a unit value. I want the class to implement kotlin.jvm.functions.Function1, with invoke in place of k and Unit.INSTANCE as the return. Adding an adapter around the old interface would only add another layer, so I'm switching the interface directly.

This isn't local to one file. DefaultLeanAction, LeanStartAction, TimerCoroutine and ActionDispatcher move to Function1 as well. LeanEffectRestarter becomes Function2, and its fields become Function0/Function1. Callers of .e() become .invoke(). Any other place that calls k() or names l1.c_2 still needs a look.

Behaviour must stay the same, including the NullPointerException when a null is unboxed in kinds 0 and 1. A test should check, for each kind, that invoke reaches the right target method and returns Unit.INSTANCE.